Voice-note bubbles in the teacher class note screen are too wide for clips between 50 and 60 seconds. They can reach the full screen width, yet longer clips are capped at five sixths. Bubble width should grow steadily and never exceed the five-sixths cap.

The adapter sets `holder.groupView` width from `percent = item.time / 60.0f`. Below 0.17 it uses one sixth of `AppConfig.screenWidth`. Above 1.0 it uses five sixths. Otherwise it uses `percent * screenWidth`. The upper threshold does not match the cap. From about 50 s up to 60 s, the proportional branch gives widths above five sixths, up to the whole screen at exactly 60 s. Past 60 s the width then snaps back down to five sixths. So the bubble is widest for one-minute clips, and the width is not monotonic. I could change the cap instead, but the comment already promises 900 px at 90 s on a 1080 px screen, so five sixths is the intended maximum. The fix is to move the threshold to 5/6, and I will update the comment to say so.

Around the boundary the proportional value is close to the cap. It may differ by a pixel or so because `(screenWidth / 6) * 5` uses integer division. That is harmless. The lower threshold of 0.17 sits just above 1/6, which gives a similar tiny jump. I will leave it as it is. A test on a 1080 px width should check 30 s → 540 and 5 s → 180. It should also check that 55 s, 60 s and 90 s all give 900.